The video playback screen's code has accumulated small defects that make it harder to read and maintain. There is a misspelled handler name, and some local variables have vague names such as ww, t, inx and channel1/2/3. There are also duplicated statements, such as a flag set twice and a layout hidden twice. Digit-key handling relies on an unexplained 7, and a few conversions do nothing useful. I want this screen tidied so that every name and statement says what it means. Clock display, channel info, number entry and list behaviour must stay exactly the same.

The activity drives several things from one class: a clock refreshed through a Handler and Runnable, the channel/programme overlay in showLayerText, numeric channel entry in the key handler, the channel list pages, and the gplayer startup that writes a small playlist pointing at a local port. None of it is broken in a user-visible way. What I want is a readability pass that leaves behaviour identical, so every edit has to be provably a no-op.

The handler field is spelled timeHander. It is declared once and used in onCreate to post the clock runnable, inside the runnable to re-post itself every 60 seconds, and in onDestroy to remove the callbacks. Renaming it to timeHandler means touching all of those places together, so the field and its uses stay consistent. The clock's locals time_hour, time_year and time_week become hourView, dateView and weekView. The overlay's channel1, channel2 and channel3 become channelView, currentView and nextView, which match what each shows: the id and title, preview_current and preview_next. In week(), ww becomes dayName. It still returns null for anything outside 1 to 7, as its comment says. The list title variable t in both page builders becomes listTitle, and inx becomes currentId because it holds the "current_id" preference.

Some lines are simply redundant. In the gplayer branch, gplayer_thread_started = true appears twice in a row, so I keep one. In the number-entry reset, myNumLayout.setVisibility(View.GONE) is called twice back to back, so one goes. previewClear builds a fresh ArrayList and then calls clear() on it, which does nothing. dispatchTouchEvent stores event.getAction() in a local only to switch on it, so I switch on the call directly.

Some conversions are also needless. String.valueOf(mYear) and Integer.toString(gplayer_port) both sit in string concatenations. In the date, mYear is the left operand followed by "/", so the expression is already string concatenation from that point. The port value sits after a string literal. Dropping the explicit conversion gives the same text. I need to be sure mYear + "/" does not come after an int addition, and it does not: the first + already involves a String.

The digit key handling computes keyCode - 7 to get the typed digit. 7 is the value of KeyEvent.KEYCODE_0, so I subtract that constant instead. The arithmetic is the same, but the intent becomes visible and the comment about leading zeros now reads naturally. I do not change the existVideoId check, the keyCodeAdd<0 condition, or the toast text. Those are out of scope for a pure cleanup.

Nothing outside this class refers to these locals, and the handler field is private, so no other file needs editing. A grep for timeHander afterwards should confirm no stray reference remains. For verification, I check a few things against the same inputs as before. The clock should still show zero-padded HH:mm, year/month/day with the +1 month, and the 星期 day name. Pressing digit keys 0 through 9 should append the same digits and look up the same channel id. The overlay should still show the three-digit id plus title. The generated playlist should still contain the same local URL with the port. A small unit test on week() for 1 through 7, plus an out-of-range value returning null, also pins down that the renamed helper still behaves the same.